The check-items product analytics payload requires its last field to be a non-null Boolean, unlike the nullable fields around it. The shopping-list check-item mapping needs to send a value there that may be missing or not a Boolean. Make the field optional and nullable.

Today `CheckItemsProduct` declares `value9` as a plain `Boolean` with no default. Its other optional slots (`value2`, `name`, and `value5` through `value8`) are `Any? = null`. So every caller has to invent a true or false even when the information does not exist. The shopping-list `checkItemAnalytics` mapping builds this object positionally. It is moving to the `getAnalytics…Eligible` helpers and to `toAnalyticsObjectProductModality`, and whatever feeds the tenth slot probably no longer fits a strict `Boolean`.

I could keep the `Boolean` and coerce with `?: false`, as the delivery and pickup slots already do. That would report "false" where the honest answer is "unknown", which misleads the analytics. Giving `value9` the same `Any? = null` shape as its neighbours is the smaller and more consistent fix. Existing callers that pass a `Boolean` still compile.

I still need to check that whatever serializes this builder tolerates a null or non-Boolean `value9`. I also need to go through the other callers. A test should pin down two cases from `checkItemAnalytics`: an item with no `containedProduct` yields a null `value9`, and a populated item yields the expected value.